FloatingIcon uses bare integer literals for its resources. The four icon drawables in iconIds and the dimension that sets the icon size are hard-coded numbers. These break silently whenever resource IDs are regenerated, and they tell a reader nothing. The class should refer to its resources through the app's generated R class, so the references stay correct and readable.

FloatingIcon currently holds four raw ints in iconIds and passes another raw int to getResources().getDimension in its constructor. That value, times 1.2, becomes the side of the square bounds. Each ID is fixed at its current value. If the resource table is rebuilt, or a drawable is added or removed, these numbers can point at the wrong resource or at none. Nothing fails at compile time. The fix is to import com.alnolix.magictest.R and use R.drawable.clean_main_item_big_file_icon, clean_main_item_ad_icon, clean_main_item_residue_icon and clean_main_item_temp_file_icon in that order. The size becomes R.dimen.floating_icon_size.

The order of the array matters. It fixes which icon each FloatingIcon gets, and its length sets how many icons LoadingLayerGroup creates, so the array must keep four entries. The dialogs and CleanDoneActivity get the same treatment, so the sweep stays consistent. A test should check that each symbolic name resolves to the same drawable or dimension the old literal did. The icon count and the 1.2 factor should stay the same.